The view-binding classes, including the binding for room_layout_room_rank_page, depend on several different in-project helper packages with unclear names. Some import viewbinding.ViewBinding and viewbinding.ViewFinder, others binding.* or o000000O.*. These bindings should all use the standard AndroidX view binding library instead. That gives them one familiar interface and one lookup helper, and removes the scattered duplicates.

This binding currently implements viewbinding.ViewBinding and looks up nestedScrollableHost, tab_layout and vp_pager through viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null. Sibling bindings do the same job through other helper packages with unclear names, such as binding.ViewFinder and o000000O.OooO0O0_2.OooO00o. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. I'll switch the two imports to those and change the three lookup calls to ViewBindings. The lookup order stays the same, and so do the null checks and the rule that only the first missing id is reported. The class declaration keeps implements ViewBinding, which now resolves to the AndroidX interface.

I don't want to alias or wrap the old helpers, because that would keep the duplication alive. The AndroidX method is generic, so the untyped assignments here still compile without casts. I still need to confirm the androidx.viewbinding dependency is on the classpath. After that I should check whether anything else references the old packages before deleting them. A test should bind a layout with all three ids and get non-null fields. It should also bind a layout missing the first id and confirm the exception names nestedScrollableHost, with the same first-missing behaviour as before.